A handful of one-off typealiases for plain function types, such as SupplierFunction, TriFunction, QuadFunction, PositionPair and RectProvider, plus ScopedAction, ActionArgument and SuspendConsumer elsewhere, hide what the suspend lambdas and drag types actually receive. A reader has to jump to the alias to learn that a "TriFunction" is just a three-argument lambda. These aliases should go away, and every use should spell out the real function or pair type inline. Behaviour must stay exactly the same.

Today the state machine in MultiStateSuspendLambda casts its untyped arguments through these aliases. It casts to SupplierFunction before building a flow with FlowBuilders.fromBlock. It uses TriFunction and QuadFunction for the drag handlers it invokes with the drag scope and the continuation. It uses PositionPair for the offset pair and RectProvider for the bounds supplier passed to BoundsLambda. Because each alias expands to a function type or Pair, the casts are purely nominal. Spelling them out as () -> Any?, (Any?, Any?, Any?) -> Any?, (Any?, Any?, Any?, Any?) -> Any? and () -> Bounds? keeps the erased checks unchanged. None of the invocations, the COROUTINE_SUSPENDED comparisons or the label updates need to change.

PositionPair is the one spot that needs care. It was Pair<Any?, Any?>, and I'm casting to Pair<*, *> instead. The read-only access to first and second still works, and because Pair is covariant, neither cast draws an unchecked-cast warning. The cast to Offset on first stays, and second is still passed through untyped.

Once the aliases are deleted from the shared declarations file, the other users need the same treatment. DraggableNode.onDragStopped and DragDefaults.NONE become explicit three-argument function types. In the leanback block, ScopedAction, ActionArgument and SuspendConsumer become their suspend function types and Any. The aliases that are still in use, such as StateObserver, DragLoop and the Leanback ones, stay. I'll also probably search the project for any remaining references so nothing breaks the build. A test should pin down that the drag-start, drag-stop, flow-collection and bring-into-view paths still call their handlers with the same arguments and still suspend and resume correctly. In practice, successful compilation together with the existing behaviour tests covers most of that.